Several list adapters, including the search-result one and its nested answer adapter as well as the detail adapters, each keep a private copy of the Context even though they already hand the same Context to their shared base adapter. The copies have unclear numbered names (context12, context13, context5, context6) and make it easy to mix up which context is meant. Please get rid of these duplicates so each adapter uses the one context it already inherits. Nothing the user sees should change: VIP labels, copy and VIP actions, gender icons, case images and ad rows should all behave as they do now.

Right now SearchResultOneAdapter declares a private field context12. The constructor sets it from its parameter right after calling super(context). Every later use of a context goes through context12: event tracking, the nested LinearLayoutManager and SearchResultTwoAdapter, the getIsShowVip checks at bind and at click, the popup and openVip navigation, clipboard copies, the gender drawables, the blurred case image, openCasesWebView, and inflating the ad layout in onCreateViewHolder. The constructor's parameter goes to the base class and into the field, so the two always point to the same object.

The problem is duplication, not broken behaviour. The base adapter already gets the context through super(context). The separate field holds the same reference under a name that says nothing, and the numbering suggests each adapter picked its own private name. Someone reading the code has to check that context12 and the inherited context are the same thing. Someone changing the constructor later could leave them pointing at different objects. SearchResultTwoAdapter (context13), DetailOneAdapter (context5) and DetailTwoAdapter (context6) have the same pattern, so I am fixing them all at once and not just this one.

The fix is to remove the field and its assignment and refer to the inherited context everywhere. For that to work, the base class has to expose the reference as a field the subclass can read. I think it does, and that it stores exactly what super(context) receives. It is worth checking that the base keeps that object unchanged and does not, for example, swap it for the application context. If it did, dialogs and activity launches like showInfoPopup and openVip would act differently. I am not adding an accessor or renaming anything in the base. Using the existing field is the smallest change, and it matches how the other three adapters are being handled.

Name resolution has a few spots to check. In the constructor, context still means the parameter, which is the same object, so the inflater setup is unchanged. Inside the anonymous View.OnClickListener classes, context has to resolve to the outer adapter's inherited field. OnClickListener has no member by that name, so it does. trackEvent has no parameter called context, so it uses the field too. The ad branch in onCreateViewHolder could use the existing inflater field, but I am leaving it on LayoutInflater.from(context) so the change stays a pure substitution with the same result.

The behaviour has to stay exactly the same, including the quirks. The VIP flag is still read again at click time while isFree is captured at bind. getItem(position) is still looked up by the bound position inside the click handlers. The gender switch still falls back to userGender for values other than 1 or 2. The nested adapters still get the same userGender, gender, pageKey and refresh callback as before. Any other subclass that relied on one of these private fields would need a look, but since they are private, nothing outside each class can have used them.

Since this is a refactor, a test should pin down that the context reaching the collaborators is the one given to the constructor. Binding a locked item while the VIP preference is 1 should show "查看". Clicking it should call showInfoPopup and openVip with "search_vip" on that same context. A free item, or any item while the preference is not 1, should copy the title in the outer adapter and the answer in SearchResultTwoAdapter. Gender icons should come out as before, and the ad view type should still inflate flow_ad_express. Running the same checks on the detail adapters would confirm the rest of the cleanup.